The mail composer item binding has no way to be built from a view that is already inflated. The data binder mapper therefore cannot produce a binding for that layout the way it does for the other layouts. I want a factory that finds the layout's tagged views under a given root and returns a fully initialised binding. Without it, bind calls for this layout cannot be served.

Today MailComposerItemBindingImpl has its constructor, its dirty flag bookkeeping and a flag mapping in which flag 2 is mailConstantValue and flag 3 is null. Nothing walks an existing view tree to fill the constructor's arguments. I'll follow the same shape I'm giving the other bindings in this block. I call ViewDataBinding.mapBindings with four slots, no include table and sViewsWithIds. Then I pass slot 3 as the FrameLayout, slot 2 as the VImageView and slot 1 as the VTextView, with a local field count of 1. The single observed field belongs to this binding's own variables, because nothing is included. I could hand-write findViewById lookups, but that would skip the tag clearing that mapBindings expects and break consistency with the mapper's other entries.

After construction I mark every expression dirty with -1L and clear the consumed tags on the root LinearLayout in slot 0, on tickView and on title. I leave the FrameLayout in slot 3 alone. Then I set the root tag and call invalidateAll. A test should inflate the layout, call create, and check three things: the three view fields are the right instances, those tags are null, and the view's root tag points to the binding.